The navigation graph's start route still casts the live radio state to the cryptically named c9.r_2. That type is being replaced by a readable live radio view model. The graph should pass that view model into the top-level content so the mini player keeps working.

In MainNavGraphLambda, the NavHost builder takes the model it captured and casts it to c9.r_2. It passes that as liveRadio into TopLevelContentLambda together with the MainActivity. That lambda then becomes the "top_level" start route, which takes no arguments. The live radio type is getting a descriptive home, app.miniplayer.LiveRadioViewModel. Its player state flow is exposed as playerState instead of g. So this cast has to name the new class, or it throws a ClassCastException the moment the start route is built.

The fix is one line. I only change the cast target and leave the route, its null argument list and the composable wrapper as they are. ViewContentLambda needs the same retargeting, including its togglePlayback and hide references. TopLevelContentLambda's constructor and any other holder of c9.r_2 probably need a look. A test should open the top-level route and check that the mini player shows the player state and that toggle and hide both respond.